Code that needs the application context currently reaches it through several different accessors, such as AppContext.get(), AppContextProvider.getAppContext() and applicationContext(). Every caller should go through one shared accessor, so context lookup behaves the same everywhere and is easier to maintain.

In this map setup function, the application context is fetched twice with AppContext.get(). One call supplies the context argument of the ClusterManager for RestaurantClusterItem. The other is passed into the RestaurantClusterRenderer constructor. Elsewhere in the project the same need is met by other accessors: a different AppContext import, AppContextProvider.getAppContext(), and a bare applicationContext() call. Having several ways to get one object invites drift. I'm switching every call site to DeviceCompat.requireAppContext() instead of choosing one of the existing accessors, so that all callers share a single entry point.

In this file, only the import and the two call sites change. The renderer is still installed before any items are added, and nothing else moves. What remains to check is whether the old accessors have callers left anywhere, and whether requireAppContext returns the same application context they did, including when it runs before the context is set. A test should confirm that the cluster manager and the renderer both get the application context and that map setup still works.